When auth.sav exists but is empty, for example after a write was cut short, UN hangs on launch instead of treating it as missing consent. An empty file should count as no agreement yet. The terms should show again, agreeing should finish with the registration-success dialog, and auth.sav should end up containing "OK".

UN reads auth.sav by sizing a buffer from inp.available() and then looping while inp.read(in) is not -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never ends and the activity hangs before it can compare the contents with "OK". Changing the condition to loop only while read returns more than 0 ends the loop on both 0 and -1. The empty buffer then fails the "OK" comparison, so the consent flow runs as it does on a first launch. This is a one-condition fix, and I prefer it to special-casing the file length or rewriting the read.

The test creates an empty auth.sav, runs the usual agree() flow, and then checks two things: the latest dialog title is "등록성공", and the file now reads "OK". Robolectric does not apply a JUnit timeout, so without a guard a regression would hang the suite rather than fail it. I start a daemon watchdog that sleeps 60 seconds and then stops the main thread. I interrupt the watchdog once agree() returns. Thread.stop needs a removal-warning suppression.